When the API returns status 0, the converter should hand back the parsed payload, but it fails on every such response. It reads the body once to check the status, then tries to read it again for the real result, and nothing is left. Successful responses must convert correctly.

Right now `convert` calls `adapter.fromJson(value.charStream())` to get a `Response` and check `getStatus()`. When the status is 0 it opens a new `JsonReader` on `value.charStream()` and calls `adapter.read`. A `ResponseBody` is a one-shot stream. The first parse has already used it up, so the second read gets an exhausted or already-advanced stream and probably throws or produces a bad result instead of the payload. The status 200 branch only looks at the first parse, so it is not affected.

The fix is to read the body once with `value.string()`, parse the status from that string, and build the second `JsonReader` over a `StringReader` on the same string. I keep the two-step shape instead of reusing the first parsed object, because the existing `adapter.read` path stays as it is. This means buffering the whole body in memory, which is fine for these JSON replies. A test should send a status-0 body and check that the full object comes back.